Database import and backup locate the app's database with a hardcoded path built from the data directory and the fixed "gene.android" package folder. If the app's real database location differs, they read or write the wrong file. They should use the file the app actually opens.

Right now DatabaseHelper.getDatabasePath() is static and takes no arguments. It joins Environment.getDataDirectory() with "/data/gene.android/databases/" and DATABASE_NAME. Its own comment admits it follows only that one directory name. ImportDatabase repeats the same string by hand, with "homeworkplanner.db" spelled out. Any difference between that assumed folder and where SQLiteOpenHelper really puts the file makes import overwrite something the app never opens. Backup would then copy a file that is missing or stale. I could keep the static helper and tweak the string, but that still guesses. Context.getDatabasePath(DATABASE_NAME) returns the location the framework itself uses, so I'm adding a Context parameter and dropping the Environment import.

Every caller now needs a Context. ImportDatabase already holds one and the new backup task does too. Any other callers of the no-argument form still need a look. A test should confirm the returned path matches the file SQLiteOpenHelper opens. It should also confirm that a backup followed by an import round-trips that file.